Idle animation clips carry timed events (sounds, effects), but those events never fire while a player just idles, so the idle looks and sounds flat. They should fire as each loop passes them, but not while an emote plays over the idle. The example host also needs a way to report which idle and emote a player is playing.

In the per-player tick, GroundIdle already resolves the emote side and its weight (s.ew), then calls tickLook and GroundIdleFx.tick. Nothing walks the idle clip's event list, so the events never reach GroundIdleFx. I add that walk at this point. I take the loop position as s.clock modulo the clip length. An event fires when its time falls in the window (t − 1, t]. That assumes the clock advances by roughly one unit per tick, which I should check. The check uses ev[0] > t − 1, so at wraparound an event near the clip's end can be missed when t has just wrapped small. That is probably acceptable but worth a test. Idle events stay silent whenever s.emote ≥ 0, because the emote owns the moment.

For the example's state output I add a static playing(id). It reads STATES and returns the idle name, or "-" when there is no idle clip, followed by ", emote name" when an emote is set. It returns null when neither clip resolves. A test should check that an idle event fires once per loop and is suppressed during an emote.